The QuestionActivity test clicks the "don't show again" popup's row through a binding field, so it never proves the user can see and reach the "Don't show again" text. The test should press the option by its visible label and still confirm the preference is saved.

Right now the test finds the DontShowAgainDialogFragment, idles the main looper for one second to get past the 500 ms click guard, then calls performClick on popupBinding.rowLayout. It taps OK through titleText and asserts that IS_SHOW_SAVED_QUESTION is false. Clicking a binding field directly passes even when the row is hidden, covered or holds the wrong text, so it says nothing about what the user actually sees.

I'll use Waits.tapOn on the popup's root view with the text "Don't show again". Some of the other test classes are moving to the same text-based tapping. Searching from popupBinding.getRoot() keeps the lookup inside the dialog. If the label wording changes, the test will fail loudly, which is what I want. The OK click stays as it is because the change is only about the opt-out option. The test still needs the idle step before the tap, and it should pin down that the preference ends up false only after a visible tap.